Snackbar messages and print requests raised from the alta ZA screen are handled as if they came from the order list screen, so they break there. They should work on that screen, and the "Desea imprimir el pedido?" confirmation should appear only when a printer is attached.

Right now, branch 0 of DispatchFunction casts its receiver to OrderListFragment. It then shows snackbars on that fragment's view and opens the print confirmation only when `order` is non-null. AltaZaFragment's own doc says its `printerBinding` is the printer that DialogClickListener kind 0 prints a confirmed order on. So the events this branch handles probably come from AltaZaFragment, and the cast to OrderListFragment fails for them. The gating condition is also wrong: what matters is whether a printer is set, not whether an order is.

I'll cast to AltaZaFragment and gate the dialog on `receiver1.printerBinding != null`. When it is null, OnOrderPrinter does nothing. "Cancelar" keeps its null listener and just closes the dialog. I'll update the comment to match.

`printerBinding` is now typed FragmentPrinter, so the confirm path further down still needs a look to check it uses that type. The order list's next-page load probably needs its own route, since DelayedTask is gaining kind 8 for `loadOrders(false)`.

Tests should pin down three things. OnSnackbarMessage shows on the AltaZaFragment view. OnOrderPrinter with no printer shows no dialog. With a printer set, the "Advertencia" dialog appears.